The running application is reachable through two different static names on AppContext, `app` and `application`, and callers use them interchangeably. That invites confusion, and possibly a caller that sees a different or unset reference. The application should be reachable through one shared name everywhere, including the embellishment action.

Right now `AddEmbellishmentAction` reads `AppContext.app` in two places. `execute()` uses it to parent the `EmbellishmentDialog` on the app frame. `addEmbellishments` uses it to get the project and cast the app to `MainDialog` for the tree selection. Other classes such as `PageThumbnailList`, `DirectoryPanel` and `CursorHoverListener` use `AppContext.application` for the same purpose. Two fields for one object means both must be assigned, and probably in step. If either is set late or not at all, some code paths hit a null while others work.

I'm moving every caller to a single field, `AppContext.instance`, rather than keeping `app` and deleting `application`. A neutral name avoids favouring either old spelling. It also lets the compiler find every stale use once both old fields are gone. Where AppContext sets the field still needs a look, so it happens before any action runs.

This file needs only the two swaps. Behaviour should be identical: the same frame, project and cast. A test should confirm that `execute()` creates the dialog once and reuses it. It should also confirm that `addEmbellishments` still reads the selected tree node from the main dialog.